Two problems in the news UI SDK. Opening a news detail from an application context, as a notification or service does, fails because Android will not start an activity from a non-Activity context without a new task. Also, the first call to `getNRModeForDetail` reports 0 instead of the 1 or 2 it has just chosen and saved. Both should work from the first call.

`getOpenNewsIntent` already checks whether the context is an Activity. When it is not, it adds only `FLAG_ACTIVITY_CLEAR_TOP`. Starting that intent from the application context is what a notification or a service does, and Android rejects it because the intent lacks `FLAG_ACTIVITY_NEW_TASK`. The fix is to add `NEW_TASK` together with `CLEAR_TOP` inside that same non-Activity branch. Intents built from an Activity keep no extra flags. I'll update the comment so it explains why the flags are needed.

In `getNRModeForDetail`, the existing comment admits that only later calls return the stored 1 or 2. The first call probably returns the local 0, because it saves the mode through `saveNrPushMode` without updating `newsMode`. Assigning the local variable in each branch would also work. I'd rather re-read the preference at the end, with `newsMode` as the default, so the returned value always matches what was persisted, including the null or empty Android ID path. I still need to check what that path stores.

A test should set the stored mode to 0 and give an odd Android ID such as "9C". It should then expect 2 on the first call and the same value on the second call. A second test should start the detail intent from the application context and assert that `NEW_TASK` is set.